Row merging in exports is unreliable. A run of rows that share an id but contain only one row still gets turned into a merged region, which is pointless. The last run of the sheet is only closed when data starts on one particular row, so on ordinary sheets it is left unmerged. Merging should work the same on any sheet layout, and one-row runs should never be merged. A zero score should also come out as a bordered, centred "0" like the other score cells, not as a bare text cell. A description over a single header column should not produce a merge either.

mergeCell tracks a run of equal objectId values with mergeRows and currentObjectRow. When the id changes, it always adds a region from currentObjectRow - temp to currentObjectRow - 1. When temp is 1, that region is a single cell. The closing merge for the final run fires only when currentObjectRow == list.size() + 2. That equals the last data row only when data starts at row 3, which is what mergeCellForTwoHeader sets up. On a plain sheet whose data starts at row 2, the counter never reaches that value on the last item, so the last run is never merged. A one-item list on a two-header sheet hits the check with mergeRows still 0 and merges a single cell.

The cause of the start-row problem is that the closing check infers "last item" from a row number. I'd rather count the calls directly. I'll add a loopNum counter that goes up on every call and close the run when loopNum == list.size(). That works whatever row the data starts on. I'll also require mergeRows > 0 so a lone first row isn't merged. On an id change I'll add the region only when temp > 1. Fixing the offset instead, as a second constant for the non-header layout, would just move the fragile assumption. Counting calls relies on the documented contract of one call per data row, in row order. The Javadoc should state that one-row runs are skipped and what loopNum counts. The comment on mergeCellForTwoHeader about the size-plus-two check becomes stale and should be trimmed.

mergeCellForTwoType shares the same run logic, so I need to check that its closing and one-row behaviour match. I'll test it both through bindingRows and bindingRowsForTwoHeader. The data starts one row later in the second, so the expected regions shift by one row.

For scores, the zero branch calls addValue(0). The literal boxes to Integer, so the cell gets the unstyled addValue(Integer) path. Passing the string "0" goes through addValue(String) and gives the bordered cell. addValueForScoreForDefaultValue with 0.0 and a default of "-" should probably land on the same zero output; the test will confirm that. The mergeDescription case with a single header column should add no region. That path still needs a look to make sure it doesn't try to merge one column.

The tests should pin down several cases. On a two-header sheet, ids 1, 2, 2 merge only A5:A6, and a single id produces nothing. On a plain sheet, 1, 1, 2, 2 gives A3:A4 and A5:A6. In the two-type case, parent runs end up in column A and child runs in column B, shifted for the two-header layout, and no one-row merges appear. A zero score reads "0" with a centred, boxed style, both directly and with a default value. A single-column description leaves no merged regions.